The order screen's advance-payment field label pulls its text from the category strings, so it shows wording meant for a category rather than an order price. The label should use the order's own price string so the order form reads consistently.

Right now advanceLabel points at UiStrings2.catPrepay. That is a category-side resource reused in an order context. Its nearest neighbours alias order resources in StringResources2: estimateLabel uses ORDER_APPROX_PRICE, and paidLabel, paidOfTotal and debtLabel use ORDER_RECEIVED, ORDER_RECEIVED_OF and ORDER_LEFT. So the fix is to alias StringResources2.ORDER_PRICE. I am not adding a new resource entry, because an existing order key already fits. Reusing it keeps this label tied to the same LazyValue instance the rest of the order strings share, and it is the same pattern other string tables are using, for example StockStrings2.otherCategory is being pointed at stockKindMaterial.

I still need to check whether anything else references catPrepay. If nothing does, it may become dead, and that is worth noting rather than deleting here. A test should assert that advanceLabel resolves to the same value as ORDER_PRICE and no longer to catPrepay.